The registered-address filter on the competitive assay enterprise page puts the picked area into companyAreaType, not the address field. The address filter is therefore not applied. This click handler also has to follow the area picker's property-style API.

Right now the consumer opens AreaPickerDialog3 and configures it through setNeedAll(false) and setOnAreaClick. On a pick it writes the area to tv_registered_address. It then copies eCompanyVo with companyAreaType set to the area, or "" for "全部地区", and calls selectOne. The label is the registered address, so the value belongs in the address field of eCompanyVo. The province consumer has the same problem and moves to area. The picker now exposes needAll and onAreaClick as properties, so the setter calls have to become assignments, as in the other call sites.

I keep the existing mapping. "全部地区" sends an empty string while the label keeps the text. A null area shows an empty label and sends null. The copy still runs before selectOne, so the query sees the new value. A test should pick a normal area, "全部地区" and a null area, then check that eCompanyVo.address holds the area, "" and null respectively, and that companyAreaType is not changed.